The "my" page fragment no longer compiles. Its view model and the cache utility now expose the birthday, system-info, trainee, page and VIP data, and the MMKV instance, as Kotlin properties rather than Java-style getter functions. The fragment still calls the old getter forms, so the build breaks. It needs to follow the new API without any change to how the page behaves.

Right now MyFragment reaches its state through method calls. The teaching switch's OnCheckedChangeListener reads the trainee bean with CacheUtil.getMmkv()?.decodeParcelable, and createObserver subscribes with mViewModel.getBirthdayInfo(), getSysInfo(), isTrainee(), getPageInfo() and getVipInfo(). MyViewModel and CacheUtil are now Kotlin, probably with these as val properties, so those call sites no longer resolve.

The fix is to switch each call site to property access: CacheUtil.mmkv, birthdayInfo, sysInfo, isTrainee, pageInfo and vipInfo. I keep the observe(this) subscriptions, the parseState arguments and the named closure classes exactly as they are. I could add getter shims on the Kotlin side so the old calls keep working, but that keeps two ways to reach the same data. Other parts of the codebase are also moving to the plain Kotlin form. RosterFragment is switching to isPersonal as a property, and the new MainFragment already reads mViewModel.sysInfo.

I shouldn't assume every member became a property, though. FourColumnsFragment is moving from yearData to getYearData(), and RosterFragment from CacheUtil.list to getList(). So I have to check each member against its actual declaration rather than rename everything the same way. The nullable mmkv access stays with ?. as before. To test, the module should compile, and opening the page should still fill in the birthday, system info, trainee state, page and VIP data. The teaching toggle should still decode TRAINEE_BEAN as before.